Route finding can return a route that a train cannot actually drive. When two tracks lead from one switch into the same next switch, one into its stem and one into a branch, the search can leave that switch by a track that is only reachable from the other arrival track. Routes must only continue from a switch where the track actually used to enter it leads.

Right now `searchFrom` keeps one `SearchNode` per `Switch`. If a switch is reached by several tracks, they all share that node, which collects every arrival track. `reachableTracks(sw, node.getTracks(), excluded)` then offers the union of exits for all of them. In the layout I'm testing, s runs into P, and short and long both reach X. Short is cheaper and enters X on a branch, so it settles X first. Long then adds the stem as a second arrival track. The search can then take t out of X and reconstruct s, short, t, which is impossible. Because the previous link is a bare switch, it also can't say which track it came in on.

I'll key the map by switch plus arrival track, using `Arrays.asList(switch, track)` as a `List<Object>` key. That way each node holds a single arrival track and only expands what that track reaches. Each continuation will point to the previous `SearchNode` rather than the previous switch, so the path back keeps the tracks. The start node is keyed by its first track. `findRoute` and `reconstructPath` have to accept the new map type. The destination can now appear under several keys, so how it is looked up there still needs a look. The test pins that the route to u1 is s, long, t, u1.